The suspend routines behind app startup, helper install, launcher app list, series details, support page and update download still call members that the activities and repositories no longer expose under those names. Examples are the old catalog calls, status/MessageType, the series fields seasons, plots and episodes, and the Play-based installer, so the module does not build. These routines must work against the current APIs. App startup must install any pending update and then make sure the home helper is present. The helper must come from the APK bundled in assets. The Java activities also need a way to start each routine from a coroutine.

Right now these top-level suspend functions each take one activity (or the FluxApp) and drive its loading. installFluxApp loads and then refreshes Catalog. installHelper builds an InstallerConfig that installs from Play. loadApps asks the activity for launcherApps(). loadSeriesDetails fills seasons, plots and episodes on SeriesDetailActivity. checkSupport fetches donations. runUpdate downloads with a force flag. Every one of them names members that the surrounding classes now call something else. SeriesDetailActivity exposes channels, metadataMap and episodesBySeason, and uses progressBar, subtitleView and playButton. Status goes through StatusKind and showNotice or BaseActivity.showNoticeWithDefaults. The launcher rebuilds with rebuildRows. So the fix is mostly to move each call to its current counterpart and keep the control flow and comments as they are.

Some changes are real behaviour, not just renames. installFluxApp now calls IptvRepository.installPendingUpdate and then IptvRepository.ensureHomeHelper, in that order, and the comment has to say that instead of talking about the catalog. installHelper now goes through ApkInstaller.install with a stream opener for the asset "fluxtv-home-helper.apk", still on Dispatchers.IO. The button is enabled again whether the install succeeds or fails, and a non-null error string still feeds hs_install_failed. In runUpdate the activity no longer gets an info object back from the download. I read activity.updateInfo, UpdateDownloader.download returns a file, and I build a ReadyResult from versionCode, versionName, notes, that file and false. The lastPercent de-duplication of progress calls stays as it is.

The Java callers cannot call suspend functions directly. I add one class, ActivityLoader, that implements suspend (CoroutineScope) -> Unit and picks the routine by an integer kind: 0 to 4 map to the first five, and anything else goes to runUpdate. The sibling file follows the same pattern with ActionContinuation. I prefer that to six tiny wrapper classes, and it keeps Java call sites to a single BuildersKt launch. The Continuation parameter is accepted but not stored. It only exists to match the call shape the Java side uses. The else branch means an unexpected kind runs runUpdate, so callers have to pass the right constant.

A few spots need casts. LauncherHelper.getLaunchableApps returns a loosely typed list, so I cast it to List<AppEntry> before comparing with activity.apps. The comparison still controls whether rebuildRows runs. seasonAdapter.items is read through List<*> to get its size for the bounds check, which still requires index >= 0 and index < size. checkSupport passes a DonationsFetcher block to withContext and casts the result to String?, the same way reloadAll hands DataLoadTask to withContext. The null return and the "crypto" key check stay. The static helpers episodeLabel and findSeasonNumber on SeriesDetailActivity replace the old instance methods. resolvePlayChannel replaces lastPlayed.

Edge cases carry over. If there are no seasons, the function returns early with series_none_yet before plots or channels are set, which keeps first() safe. A pending episode id (now playEpisodeId) is consumed once and skips the default season when it matches a channel. Any exception hides the progress bar and shows series_unavailable both in the subtitle and as a notice with duration 4. Episode ids are now keyed through StreamKeys.episodeKey. ChannelStore.remapFavorites replaces PlaylistStore.put, and I still need to check that it covers what the old store call did.

Tests should check the kind-to-function dispatch of the loader, including the else fallback. They should check that installFluxApp installs the pending update before it ensures the helper. The series path needs three cases: no seasons, a pending id that matches a channel, and the fallback to the first season. runUpdate should be checked for the ReadyResult it passes to show, and for showing update_failed when the exception has no message.